The settings field binding still routes its text through the app's own text binding adapter. Other bindings are moving to the standard data binding library adapters for text. This one should do the same so the app-local adapter can be dropped and behaviour stays consistent across bindings.

Right now `SettingFieldBinding` imports `adapters.TextBindingAdapter`. When the 0x50 dirty flag is set, it calls `TextBindingAdapter.setText` to push `hintText` into `editText`. The same switch to `androidx.databinding.adapters.TextViewBindingAdapter` is happening in the reminder settings, contact item, keypad, call controls and text input bindings. If this file keeps the old import, it becomes a dangling dependency once the local adapter goes away. So I swap the import and call `TextViewBindingAdapter.setText` with the same arguments. The dirty-flag condition and the surrounding `addTextWatcher` and input-type logic stay as they are.

The library's `setText` probably compares the new text with the current one before it sets it. That matters for an edit text that has a text watcher attached: it avoids a redundant set and cursor jumps when the value hasn't changed. I should check that the local `setText` didn't do anything extra for null or spanned text. A test should rebind with an unchanged value and check that the watcher isn't re-triggered. It should also check that a changed `hintText` still shows up.